The agency application screen no longer lines up with the rest of the project. Its system-bar setup goes through an older helper, while other screens in the same change use ImmersionBar. The shared title bar is read through field names (arrowUpView, tooltipTextView) that the other screens no longer use, since they read ibVoiceBack and tvVoiceTitle. The WhatsApp prompt is wired to a callback under an old name. The screen should build against the current shared pieces and keep its behaviour: a white back button and title, the title typeface, a two-column list and the WhatsApp dialog.

Today ApplyAgencyActivity sets up its bars in initImmersionBar by calling super and then NavigationBarUtils.from(this).init(), with the helper imported from the immersion package. The included title layout is read through arrowUpView, cast to ImageButton, and tooltipTextView, cast to TextView. The back button gets the click listener and a white colour filter. The title gets white text, the agency string and, on API 26 and above only, a typeface from abzjqhgw_2.abnsqlrm. When the WhatsApp prompt is first built, its BaseTipDialog gets an ApplyAgencyDialogCallback that carries the activity and the response.

The cause is drift from the shared code, not a fault in the screen's logic. Two of the other screens in this change, WebActivity and PreviewBannerImageActivity, are moving to com.gyf.immersionbar.ImmersionBar. TransactionDetailsActivity now reads ibVoiceBack and tvVoiceTitle from its title binding. That tells me the shared title binding probably exposes those names, and that the old field names and the immersion helper import will probably stop resolving here.

I keep the edit narrow. ImmersionBar.with(this).init() has the same shape as the old chain, so the bar setup stays a single chained call after super.initImmersionBar(). Other screens chose different forms. WebActivity imports ImmersionBar under the NavigationBarUtils alias, and TransactionDetailsActivity imports its binding under an alias. Here I import ImmersionBar directly, because the class is used in just one place and the direct name reads more clearly. For the title, I only rename the fields. The ImageButton and TextView casts, the colour filter, the text, the white colour and the SDK_INT >= O guard on the typeface all stay as they are, so devices below O still keep the default typeface. The listener setup stays the same apart from the back-button field name. The search control still uses this activity as its listener, and both create controls still share ApplyAgencyClickListener, told apart by 0 or 1.

The dialog callback should become WhatsAppOpenCallback, built from the same two arguments, this and res. I still need to confirm that this class exists and accepts those arguments. The dialog itself keeps its lazy creation: it is built only when dialog is null, with BaseTipDialog(this, -1) and the go-to-WhatsApp message, and then shown.

Other things to check: whether ImmersionBar's init() with no extra settings gives the same bars as the old helper did, and whether the base class's initImmersionBar already sets things up that this call could override. A test should pin down four things. The back button is white and handles clicks. The title shows the agency text in white. The list uses a GridLayoutManager with two spans. Triggering the WhatsApp path a second time reuses the existing dialog rather than building a new one.